Several game-center classes parse numeric strings such as package versions, ids and screenshot sizes through the local NumberParser helper, while a shared StringParseUtils utility exists. Move all of them onto the shared parser, so the codebase has one consistent parsing behavior and the local helper can eventually go.

In AttentionPlayedHolder the bind logic decides whether a played game shows as updatable. It parses game.getPkgVer() with NumberParser.parseInt. With status 9 it compares that value against downloadInfo.fileVersion. Otherwise it compares it against a positive installedVersion. AttentionFragment, DownloadManagerAdapter, BottomToolbar, UpdateListAdapter, ScreenShotHolder and GiftCaptchaDialog have the same dependency. I want every call site on tv.danmaku.android.util.StringParseUtils.parseInt instead. Keeping a wrapper around the local helper would leave two parsers in place, which is the thing I am trying to remove. Every call is a plain swap, so the comparisons and the conditions around them stay exactly as they are.

The risk is behavioral drift. Null, empty, non-numeric or overflowing strings must come back as the same value NumberParser returned, probably 0. That value feeds checks like "> fileVersion" and "value > 0", so a mismatch would change what gets marked updatable or booked. I still need to look at both implementations. A test should pass null, "", "abc" and "12" and check the results match the old helper. Files in app.player need the new import, and NumberParser's remaining callers still need checking before it can be deleted.